The sensor ids and frame-type values that callers pass to DeviceControl.sendSensorInputData live as our own numeric copies of the player's values. If the player changes a value, our copies drift silently and sensor data reaches the cloud phone under the wrong id or frame type. The values should come straight from the player so there is one source of truth. The IntDef annotations should still restrict callers to the valid ids and types. Tests should exercise the player's values.

Today SensorConstants hard-codes the ids: SENSOR_FRONT_VIDEO is 199, LOCATION 201, ACCELEROMETER 202, GYRO 204, AUDIO 211, and so on. It also hard-codes the AAC and H264 frame types, 0 through 3. The class comment already says these values are the player's, so they are hand-kept mirrors of PlaySdkManager. Nothing ties them together. That mirroring is the real problem.

I am removing the int constants from SensorConstants. The IntDef annotations will point at PlaySdkManager.SENSOR_TYPE_* and PlaySdkManager.AUDIO_ENCODEC_* directly, and the annotations themselves stay in place. I could keep the local names and assign them from PlaySdkManager, which would spare callers a rename. But that keeps a second set of names for the same thing, and the player's names are what readers of the player code already see. The player names its H264 frame constants with an AUDIO_ENCODEC_ prefix. That name is unclear for video, but I use it as it stands rather than aliasing it. IntDef needs compile-time constants, so the PlaySdkManager fields probably have to be static final primitives; I'll confirm that.

Every caller of the removed constants has to move over. That includes DeviceControl's own handling of sensor ids and this test class, and any other callers still need a search. In the test, the five sendSensorInputData calls switch to the PlaySdkManager names: accelerometer, gyro, location, audio ordinary frame, and front video I-frame. The test should still show that the two-value gyro sample is dropped and that exactly two sends are logged.